Several classes still cast values that are already typed by their generics, such as iterator entries, map lookups and list elements. The casts add noise, and they can raise redundant-cast warnings. Remove them everywhere so the code is cleaner, with behaviour left exactly as it is.

In Widget, the loop over props takes each entry with an explicit cast to Map.Entry<String, String>. It then casts getKey() and getValue() to String before passing them to the property builder. The iterator appears to be declared with a generic entry type, since the other classes declare Iterator<Entry<String, String>> the same way, so it.next() already returns that type. Both String casts are therefore redundant. Dropping them changes nothing at runtime. I still want to confirm the declaration of it in Widget, because a raw iterator would make this fail to compile.

The same pattern shows up in VideoPlay, CommonHttpClient, MiscUtils, MemberFragment and the skin-map color lookups, so I'll clean all of them in one pass. I won't use @SuppressWarnings or switch to for-each loops, so the edit stays minimal. No new test is needed beyond a successful compile. Existing tests of the message-building paths should pass unchanged.